When the item for a key is missing from the settings, or has no size, the download check and confirmation prompt fall back to a shared default file size. They should treat the size as zero, using the project's common file-size helpers, so no placeholder size is reported.

Right now `PriceStatusHandler` takes `item?.availableSizeMBs` and, when the item or its size is null, substitutes `DEFAULT_FILE_SIZE` from `app.insets`. That value goes straight into `viewModel.contentLoader.checkDownload`, so the size check and the prompt work from that constant rather than from anything tied to the item. I want the fallback to be the zero size exposed by `FileSizeKt` in the same package. That keeps the handler on the same helpers as the rest of the size handling, instead of keeping a separate constant alive for one call.

The zero value has to match the type of `availableSizeMBs`, or the elvis expression will not compile. The comment above the fallback still names `DEFAULT_FILE_SIZE`, so it will be stale and should be checked. Any other users of the old constant probably need a look too. A test should cover two cases: a null item and an item with a null size. In both, `checkDownload` should receive zero, and a present size should still pass through unchanged.